When a source node cannot be reached the first time its TCP connection pool connects, the pool never recovers. Every refused attempt is simply lost, and the periodic check only replaces connections that were made and later died. A source that comes up a few seconds late therefore stays without TCP for good. I want the periodic check to make those failed attempts again, still within the pool's usual cap. The pool's connection list is also changed by connect threads while other threads read it, and that needs to stop causing errors.

Today checkTCPConnect runs its work only once more than 3000 ms have passed since lastConnectTime. It walks connTCPList backwards, removes each entry that is neither connected nor connecting, counts how many it removed, and asks for that many replacements, subject to the cap in addConnect. The connect thread only puts a connection into connTCPList after it succeeds, whether that is a direct connect for a public node or a reverse connection for a LAN node. When the attempt throws, the catch block prints "连接TCP失败" and nothing else. That attempt never reaches the list, so the check never sees it and never replaces it. If the source refuses every first attempt, the pool stays empty for as long as it lives.

The simplest fix is for the pool to remember its failures. I keep a failedConnect counter that the catch block increments. checkTCPConnect starts n from that counter and resets it to zero before it walks the list, so the replacement count covers both dead connections and failed attempts. I could instead put a placeholder connection into the list for each failure and let the walk remove it, but that means building a ConnectionTCP with no socket. A plain count is enough. The cap in addConnect keeps repeated failures from growing the pool past its size. There is one edge case. For a netType that is neither public nor LAN, conn stays null and setTCPPool throws, so that case is also counted and retried on every check. The cap bounds it, but it is worth knowing about.

The counter and the list are both touched from several threads: the connect threads, the management loop, and whoever picks a connection. So the adds in the connect thread and the increment in the catch block take the pool's lock through tcpPool, since inside the anonymous thread this would mean the thread. connException, isConnectedTCP, getTCPTranseSum and getRandomTCP become synchronized. getTCPTranseSum calling isConnectedTCP is fine because the lock is reentrant. I still need to check that checkTCPConnect holds the same lock. Otherwise the read-then-reset of failedConnect can lose an increment that lands in between.

Outside this class, the loop that expires tunnels walks sn.tcpPool.connTCPList directly, so it should copy the list under the pool's lock and then walk the copy. The node tables it iterates are filled by search threads, so they probably want to be concurrent maps. While I am there, the block-info query opens a TCP tunnel and never closes it, and that should be closed in a finally.

A test should start a pool against a local port with nothing listening, wait past the 3000 ms window, and then open a server socket on that port. Calling checkTCPConnect must then produce an accepted connection within a bounded time. A second test, on the query path, should show that a connection's tunnel table is empty again after a block-info query finishes.